The string helper in our shared utilities is called "isNull", but it returns true when a value such as the user id is present. Every login check therefore reads backwards and invites mistakes. The helper needs a name that says what it checks, and behaviour must not change.

In KnowledgeFragment and the other screens, `Utils.isNull(userId)` guards the logged-in paths: `okGetDiseaseId()`, opening the note screen, signing in, and loading personal info. In ShopActivity the same call even carries the comment 已登录 ("logged in"). So the helper is true when the id is present, which is the opposite of what its name says. The negated form `!Utils.isNull(userId)` is worse, because it reads as "not null" but sends the user to the logged-out branch.

I want to rename the helper in Utils to `isNotEmpty` and keep its body as it is. Inverting its logic and flipping every caller would be riskier and gain nothing. Each call site becomes a plain substitution, and the negated ones stay negated, as in KnowledgeFragment's reload and MainActivity's login-dialog check, so no branch changes. Every caller across the project has to be updated too, or the build breaks; a project-wide search should find them. A test should confirm the helper returns true for a non-empty id and false for null and for the empty string. That should match current behaviour, but I still need to check the existing body to be sure.